Users who sign in with a Dr. Mohan cohort or activation key get the default "alveren" flavour. That means they never see the clinic's own experience, such as its store. Signing in through one of these cohorts or keys should select the Dr. Mohan flavour automatically, as it already does for the other partner cohorts.

In three places, the code picks the "flavour" preference by matching the lowercased activation key or cohort name against partner substrings. The last named case is "medtronicace", and anything that matches nothing falls through to "alveren". There is no case for Dr. Mohan, so a cohort like "DRMOHAN01" ends up as alveren. A user can only reach the drmohan flavour if something writes the preference directly, which is what the clinic test currently does after signing in. I'll add a "drmohan" contains-check in each of the three chains, just before the alveren fallback, keeping the existing pattern of putString then apply. Building a shared mapping would be tidier, but that is a larger refactor than this fix needs. The order matters only if one name contains several partner substrings; placing the new check last keeps every existing match unchanged.

The clinic test should sign in with the cohort "DRMOHAN01" and stop writing the preference by hand. Then it proves that login alone selects drmohan and makes the store reachable.